The location client builder's buildClient method uses generic parameter names like paramContext and paramObject, which hide what each argument is. Give the parameters descriptive names so the method is easier to read and maintain, with no change in behavior.

Right now buildClient in LocationClientBuilder2 takes paramContext, paramLooper, paramClientSettings, paramObject, paramConnectionCallbacks and paramOnConnectionFailedListener. It casts paramObject to Api.ApiOptions.NoOptions and passes the other arguments straight to the zzdz constructor. The prefixed names say nothing beyond the type. paramObject is the worst case, because it is really the API options value, and the existing comment about the cast explains that only once you make that connection.

I'll rename them to context, looper, clientSettings, options, connectionCallbacks and onConnectionFailedListener, and update their uses in the cast and the constructor call. I'll keep the cast and its comment, since the ClassCastException on a wrong options type is intended behavior. The zzdz name is unclear, but I'll leave it, because it belongs to another class. Java parameter names are not part of the method signature, so callers and overrides elsewhere need no update. A plain rename changes nothing at runtime, so the existing tests cover it and no new test is needed.